The payment web view client still refers to string, dialog and coroutine helpers at package locations and names that the rest of the app no longer uses. The payment screen and the review fragments have already moved to the shared dialog helper and coroutine launcher, and to the standard Kotlin string functions. This client should use the same helpers, so the module builds and there is one way to do each thing. Behaviour must stay exactly the same: the same URL routing, the same case-sensitive matching, and the same SSL-error dialog with the same buttons and actions.

Right now this client decides almost everything by substring checks on URLs, through `StringExtensions.contains(str, needle, false)`. On page finish it hides the loading animation when the URL contains `landingUrl`. It calls `finishLoading()` on `cb/payments/` and sets `pendingLoad` on `/payments/2c2p` and `/payments/cs`. In URL overriding it checks for `mwaonmobile://payment-result`, `easybills`, a set of bank-app markers (scbeasy, ktbnext, krungsri-kma, kmacp and their variants), and wallet markers (airpay, the chillpay ShopeePay path, shopeepay). The verify branch checks `cdt://` and `mwathaid://verify`. The SSL-error branch builds its confirm dialog through `AlertDialogHelper.show$default` from `app.ui.dialog`, and the file imports `CoroutineLauncher` from `app.util.coroutine`.

The payment activity now imports `kotlin.text.StringsKt`, and it and the review fragments import `app.dialogs.AlertDialogHelper` and `coroutines.CoroutineLauncher`. This file is the odd one out. I will move it to the same three. For strings, Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same shape as the current calls: haystack, needle, and an ignore-case flag. Every call passes `false`, so matching stays case-sensitive, and swapping the class name is enough. I could instead keep a local `StringExtensions` that forwards to the stdlib, but the activity has already dropped that wrapper. A forwarding shim would just keep two names for one function alive.

For the dialog, the two-button form in the shared helper is `showMultiOptionDialog`, which is what the review fragments call. I will keep the argument list as it is: the activity, message string, null, title, primary and secondary texts, the two `false` flags, the two zeros, the `NavigationActionHandler(16, sslErrorHandler)` and `ActionHandler(22, sslErrorHandler, paymentWebViewActivity)` actions, and the trailing 482. The comment above the call says that number is a bitmask of which parameters take defaults. The fragments pass 162 to the same method, but they fill in different slots, so I will not copy their value. 482 stays because the arguments here do not change. I still need to check that the method takes parameters in the same order as the old entry point, so that proceed and cancel stay wired to the same buttons.

One edge case needs a look. The stdlib `contains` rejects null arguments. So I need to confirm that `str` on page finish and the URL taken from `webResourceRequest.getUrl().toString()` can never be null there. `landingUrl` is already null-checked before it is used as the needle. `StringReplacer` stays under `app.util.range`. Since its neighbour in that package is going away, I should check it still resolves. The `CoroutineLauncher` usage further down the file should also be checked against the relocated class's method names.

Beyond the imports and call sites, nothing else in this client should move. The OR-combination of the bank and wallet checks, the early returns that set `pendingLoad`, and the install-app prompts for ktbnext, krungsri and scbeasy all keep their structure. Any remaining references to the old packages elsewhere in the module have to be updated at the same time, or the old classes cannot be removed.

Tests should pin down the routing table. A payment-result URL ends the flow without loading. `easybills` and unknown URLs load in the WebView with `pendingLoad` set. Bank and wallet URLs try to open an external app. A shopeepay URL with no app installed is swallowed. Uppercase variants such as `SCBEASY` must not match, which confirms case sensitivity. For the SSL path, a test should confirm the dialog's primary and secondary buttons still reach the same handler actions on `sslErrorHandler`.